The manual card entry screen's view binding looks up its card number input, confirm button and number layout through an id holder named ViewIds nested in the module's R class. The other binding classes in this module are moving off that holder too. This binding should resolve its view IDs from the module's R class like its siblings, so the module stays consistent and probably builds.

Right now ManualCardFragmentBinding imports R.ViewIds and sets id to ViewIds.cardNumberView, ViewIds.confirm_card and ViewIds.number_layout before each findChildViewById call. The bind method relies on id holding the current lookup so a missing view can be reported by name. The lookup order, the casts to NumberView, QuariRelButton and LinearLayout, and the break out of the missingId block all stay the same. Only where each constant comes from changes, so the ViewIds import can go.

I am pointing these references at R.Id, matching ErrorFragmentBinding and EmailWasSetFragmentBinding. Several sibling bindings, such as AddCardViewHolderBinding and LoadingDialogFragmentBinding, use lowercase R.id instead. I still need to confirm that R.Id really exists in this module's R class, or align everything on one spelling, before calling this done. The other bindings that still reference ViewIds also need the same treatment. A test should inflate the manual card layout and check that bind succeeds. It should also check that a layout missing one of these three views produces an error that names that resource.